On the scan screen, if the camera fails when a picture is being taken, the screen stays stuck. The capture button stays hidden, the processing spinner keeps turning and the back button does nothing, so the only way out is to kill the app. A failed capture should put the screen back to ready, so the user can try again or leave. Also, a preview image that cannot be decoded should not crash the logging.

On a capture click, the flag isAcquiringFocus is set. It is documented as true until onPictureTaken finishes, and the capture UI switches to its busy state: btnStartCapture is hidden and the processing icon is shown and animated along with imageViewWorking. When the takePicture call throws, the catch block only logs a warning. No callback will come after that, so the flag is never cleared and the busy views stay up. Back handling probably checks isAcquiringFocus, which is why back is dead. I can't rely on onPictureTaken to clean up. The fix belongs in that catch: clear the flag, make the capture button visible again, stop the icon animation, and set the processing icon and imageViewWorking to GONE. I'll also update the field's comment to say the flag ends on success or failure.

Separately, in onPictureTaken the info log multiplies PreviewBitMap's row bytes by its height before the existing null check. BitmapFactory.decodeStream returns null on undecodable data, so that line can throw. I'll log 0 for a null bitmap. A test should force takePicture to throw, then check that the capture button is visible, the spinner is gone and back works. It should also feed a corrupt preview stream and check that nothing throws.